The sign-up screen crashes in several rarely hit but real situations. A failed API call can come back with an error body that is not valid JSON or is missing. The Google sign-in result can come back empty. A Google connection failure can arrive with no error message. The broadcast receiver for unread messages is never released when the activity is destroyed. In each case the user should see the usual error message, or the screen should simply carry on, rather than the app crashing or leaking.

Today the two error-response handlers in SignUpActivity read response.errorBody().string() and pass it to Gson to build an ErrorResponse, but they only catch IOException. If the body is not valid JSON, Gson throws an unchecked exception. If Gson returns null, or the error body is null, a NullPointerException follows. Both escape the catch and crash the callback. I widen each catch to IOException | RuntimeException, so any of these falls back to the existing CONNECTION_TIMEOUT_ERROR_MSG display with the retry flag set to true. I could check the JSON by hand or add a null check on errorResponse, but the fallback path already says the right thing. One multi-catch covers JsonSyntaxException, NPE and similar cases without a chain of checks.

In onActivityResult for request code 250, getSignInResultFromIntent can probably return null when the intent data is null, for example if the user backs out. handleSignInResult would then dereference it. I guard the call and do nothing on null. onConnectionFailed calls toString() on getErrorMessage(), which may be null. String concatenation already copes with null, so I drop the toString() call.

onDestroy never unregisters unreadMessageReceiver, so the activity leaks through LocalBroadcastManager. I unregister it before super.onDestroy(). I do not need to confirm it is always registered earlier in the lifecycle, because unregistering a receiver that was never registered is harmless for LocalBroadcastManager. Tests should check four things: a malformed or empty error body shows the timeout message instead of crashing, a null sign-in intent is ignored, a null connection error message logs safely, and destroying the activity releases the receiver.